When a payee is picked from the suggestion popup, the choice can land on the wrong form row or item once the list has been scrolled or rebound, because the popup keeps acting on whichever row first created it. Also, a disabled input with no value that displays "无" appears to set off a payee search as if the user had typed it. Selections should always update the row currently being searched, and the "无" placeholder should never trigger a lookup.

Right now, in the payee lookup's onSuccess, payeePopwindow is created lazily and its OnItemSelectListener is attached only inside that null check. The anonymous listener captures the holder and item from the first bind. It sets payeeSelected, and it calls documentsHelper.notifyPayeeChanged(item, payeeInfo). When a later query from a rebound holder or a different item reuses the popup, a selection still goes to that stale holder and item. I want to keep creating the popup once, but attach the listener after the null check on every successful response, so it always closes over the current holder and item. Recreating the whole popup each time would also work, but it throws away the instance, and the code already treats reuse as intended, since an empty response dismisses any earlier popup.

Separately, when item.isDisable() and the value is null, setText("无") probably fires the text watcher and starts a search. I want to set skipTextWatch = true before that setText, the same way other programmatic text changes are probably guarded. I still need to check that the watcher reads and then clears the flag. A test should rebind a holder to a new item and confirm the selection reaches the new item. It should also bind a disabled empty field and confirm no payee request goes out.